Every piano activity reads and writes the same "key" value in the "My Pref" preferences. That value records how the user answered the rate-the-app dialog, and 3 means "don't ask again". Each activity keeps it in a field with a different, misleading name. In this activity it is `keyMode`, which sounds like a keyboard setting. Elsewhere it is named after unlock levels or purchase state. A reader cannot tell that these fields all mean the same thing, and can easily confuse the rating status with keyboard or billing logic. The field should have one consistent, accurate name across the activities, with no change in behaviour.

In this activity the int field `keyMode` is loaded from the "My Pref" preferences under "key", with a default of 0, in two places: the setup code around line 442 and `onStart`. It controls the countdown timer. `onStart` calls `startCountdown()` only when `keyMode != 3` and the timer is null. The recording stop path and the cleanup near line 425 cancel and null the timer only when `keyMode != 3`. The four rating handlers write it back. `rateNow`, `rateLater` and `rateFromStarRating` set it to 3 and persist it. `rateNever` sets it to 0. So the field means "the user has dealt with the rating prompt", and nothing about it concerns keys or keyboard mode.

The name is the problem. The sibling activities each chose their own name for the same value: `unlockLevel`, `purchaseState`, `mode`. Those names point a reader toward unlocking or purchases, which this logic has nothing to do with. I want one name that says what the value is, and `rateStatus` fits. I'm using it in every activity that reads or writes "key" in "My Pref".

I'm choosing a pure rename over extracting a shared helper or constant for the "key" read and write. Such an extraction would touch the dialog handlers and lifecycle methods in many activities at once. A rename keeps the change mechanical and easy to review, and consolidation can follow later. I'm also leaving the preference file name, the key string "key" and the sentinel value 3 untouched. Changing any of them would break the stored answers of existing users, who would then be asked to rate the app again.

There is one collision to handle. In the honky-tonk activity, `rateStatus` already exists as a `public static int`. It is set to 2 when the countdown finishes, just before the dialog is shown, so it really describes an exit or dialog-trigger state. That static has to be renamed first, to something like `exitState`, before the instance field can take the name `rateStatus`. Otherwise the two would clash. Any other code that reads `HonkyTonkpianoActivity.rateStatus` still needs a look and must move to the new name too. In this activity I have to confirm that no `rateStatus` identifier exists yet. Comments that mention the old names, such as the javadoc on `stopRecording` in the coupled harpsichord activity and the inline comment in the soul organ activity, should be updated so they stay accurate.

The edge cases are the ones the current code already has, and the rename must not change them. `rateNever` stores 0, so the countdown will run again next time. `rateLater` stores 3, the same as rating now. The cleanup guard checks both `rateStatus != 3` and that the timer is non-null. The stop-recording path cancels the timer without a null check. A rename should change none of this, and I must not fix any of it in passing.

Since behaviour is meant to stay the same, a test should pin down the persisted contract rather than the field name. With no "key" stored, `onStart` starts the countdown. After `rateNow`, `rateLater` or `rateFromStarRating`, "key" in "My Pref" is 3 and a fresh `onStart` starts no timer. After `rateNever`, "key" is 0 and the timer starts again. For the honky-tonk activity, the finished countdown should still set the renamed static to 2 and show the dialog.